The main screen has several faults. After the first battery broadcast, the estimated runtime rows are never recomputed, so they keep showing stale values. The temperature and level readings refresh on an odd cadence. The timer that stamps the time for the issue count keeps running after the screen is destroyed. When scanning junk, the rubbish group's size shows only the last result instead of the total. Starting with clean=true opens the junk clean screen again on every resume, stacking duplicates. Runtime rows and readings should refresh regularly, the timer should stop with the screen, sizes should add up, and the clean screen should open once.

The broadcast receiver uses the counter i to throttle work. It binds data when i is 0 or 300, and it updates the readings when i is 0 or 10. The readings branch then sets i to 1, and the increment that follows makes it 2. So i only ever moves between 2 and 10 and never reaches 300. As a result, bindData runs once and never again, and the readings refresh every ninth broadcast rather than every tenth. The reset in one branch breaks the other. The simplest fix is to stop resetting and let i count up, testing i % 300 == 0 and i % 10 == 0. Both checks still see the value from before the broadcast, so the first broadcast still does everything. I also need to update the comment above the checks to describe the new cadence. A test should send 300 more broadcasts at a new level and check that the runtime rows change.

The issue-count timer is created with new Timer() and never kept, so nothing can cancel it. Its thread and the TimerTask, which holds MainActivity.this, outlive the activity. I'll keep the timer in an mTimer field and cancel it in onDestroy, next to unregisterReceiver. That probably pairs with where it is scheduled, though I should confirm it is scheduled only once per instance. If it can be scheduled again, an earlier timer would still leak. A test can collect the new "Timer-" threads created by setup and check that, after destroy, the thread stops within a short join.

In the overall scan, each junk result's children are appended to rubbishGroup, but mSize is assigned rather than added to. The group's size therefore reflects only the last result while its children reflect all of them. Changing the assignment to += makes the size agree with the children. I should check that rubbishGroup.mSize starts at zero so the sum is not skewed.

In onResume, a clean=true intent calls addFragment1 with JunkCleanFragment without looking up the tag first. Each pause and resume pushes another copy onto the back stack. I'll route this through a helper, showJunkCleanFragment, which adds the fragment only when no fragment with that tag is already shown. Clearing the extra would be another option, but a tag check also holds up when the activity is restored. The test should start with clean=true, pause and resume, and assert that the back stack holds exactly one entry.